The parameter names in the add-song-to-set dialog's song callback are misleading. The third and fourth arguments are called "oldMediaId" and "oldMediaName", yet they are the new song's media id and document name. Readers misuse them or mistrust the code. The names should say what the values really are, with no change in behaviour.

In DialogAddSongToSet, the DialogEditSong.DialogEditSongListener.onOK override takes (songTitle, oldTitle, oldMediaId, oldMediaName). The body casts the third argument to int for setMediaId. It stores the fourth argument with setDocName, not setMediaName, and passes "" to setMediaName. So "oldMediaName" is wrong twice: the value is not old, and it is a document name. I rename the two to mediaId and documentName and update the two places that use them. Behaviour stays the same. The empty-title toast and Storage.storeSong call are left as they are.

The same listener is implemented in PerformanceFragment and DialogEditSet, and their second parameter carries names like "arg" and "songMediaName". I rename it to match what it carries ("oldName", "oldSongName"). That part of the job is wider than this file and sweeps through related names elsewhere. Since this is a rename only, compiling is the real check. A test could confirm that the stored SongData still gets the media id and document name from onOK.